When the check-in JSON is valid but has no "checkInConfigList" array, CheckInList.parse fails with a null dereference instead of handling it. Missing or malformed server fields should not break the check-in screen. In that case parse should return null, the same as for empty or unparsable input, and the doc comment should say so.

Right now parse reads "toadyIsCheckIn" with optBoolean, then takes optJSONArray("checkInConfigList") and loops on array.length() without checking it. optJSONArray returns null when the key is missing or the value is not an array, so the array.length() call throws a NullPointerException. The surrounding try block is probably there for JSON parsing errors, and I should check whether it catches this at all. Either way, the failure is accidental rather than part of the contract.

I could return an instance with an empty checkIns list instead. But a payload without the list is really a broken response, not "no items", and callers already handle null for bad input. So I return null right after the lookup and update the doc comment to add this case. The promise that checkIns is never null on a returned instance still holds. Tests should cover a missing key, a key whose value is not an array, and an empty array, which should still give a non-null instance with an empty list.